The reminder-alarm code in BookParkActivity names the Intent that launches AlarmReceiverActivity `intent11`, which says nothing about its purpose and is easily mixed up with the other intents near it. It should get a descriptive name so the alarm setup reads clearly. Behaviour must stay exactly the same.

In the "remind me" branch, the code takes the booking end time, subtracts 15 minutes, and builds an Intent for AlarmReceiverActivity. That Intent is wrapped in a PendingIntent via getActivity, using Integer.parseInt(result) as the request code and FLAG_CANCEL_CURRENT, and then scheduled with AlarmManager.set using RTC_WAKEUP. Right after that, a separate pIntent is scheduled at the start time. With `pendingIntent`, `pIntent` and `intent11` all in the same few lines, the numbered name makes it hard to tell which intent fires which alarm.

I'll rename the local to `alarmIntent` and update its one use in the getActivity call. The variable is local and used only there, so nothing else in the file needs to change. I'm leaving `pIntent` and `pendingIntent` alone so the change stays a pure rename. The request code, flags, target activity and trigger times all stay the same, so there is nothing behavioural to test. A compile check is enough.